After the item list for a MaterialSpinner closes, whether it was shown as a dialog or a bottom sheet, the spinner stays focused. It keeps its focused look and holds focus that should move on. Closing the list should leave the spinner unfocused, however it was dismissed.

Right now MaterialSpinner has its adapter and its selection listener, with onItemSelected and onNothingSelected. It has no type for the popup that lists the items, so nothing owns the "popup is gone" moment. That is why focus is never given back. I want one abstract popup type that holds the spinner, with dialog and bottom-sheet variants under it, so both share a single end-of-life hook. I'm making that hook a @JvmStatic companion function that takes the popup and the DialogInterface and calls clearFocus on the spinner. Its shape fits a dismiss listener, so Java callers can reach it directly. The dialog argument goes unused, but it keeps the signature aligned with the listener.

Dismissal can come from a picked item, a back press or a tap outside. Hooking dismiss instead of selection covers all three. Calling clearFocus on a spinner that has already lost focus should do no harm. The code that builds and shows each popup still needs a look, to make sure it actually registers this hook for both variants. A test should open each variant, dismiss it once by choosing an item and once by cancelling, and confirm that the spinner no longer has focus.